In the screen for changing the login password, the confirm button's field is named as if it belonged to the pay-password screen. That makes the code misleading to read and easy to confuse with the pay-password flow. The field name should match the button's actual purpose.

The activity SetLoginPwdActivtiy holds its confirm button in a field called setPayPwdYes. It is bound to R.id.btn_setLoginPwdYes, and its click listener checks that the old, new and repeated password fields are not empty. So the layout ID and the behaviour are about the login password, and only the Java field name says "Pay". That mismatch is probably left over from copying the pay-password screen. It misleads anyone who reads or searches the code. I'm renaming the field to setLoginPwdYes so it lines up with the view ID and the class. Renaming the layout ID or touching the listener would be wider than needed, because those are already correct.

The field is private. The only uses I know of are the declaration, the findViewById assignment and the setOnClickListener call, and all three need updating together. I'll still grep the class for any other reference. Behaviour doesn't change, so a successful compile is the real check. A quick manual tap on the button confirms the empty-field validation still fires.